Callers of the text-with-drawables helper in TextUtils pass the drawable height under several names: drawableHeight, defaultDrawableHeight, arrowSize and drawableSize. The helper only accepts height, so those calls don't compile. The helper should accept these names as keyword arguments and use them as the height when height isn't given. Sizing should then come out the same whichever name a caller uses.

The function builds a SpannableString from a label, finds drawable names between markers, and sizes each drawable with getDrawableSizes(drawable, width, height). It does this in two places. One is the branch that resolves a name through ContextCompat.getDrawable. The other is the branch that uses the explicitly passed drawable. Both read only height, and callers that use the other names have no way to reach it.

I'll add drawableHeight, defaultDrawableHeight, arrowSize and drawableSize as optional nullable parameters after height, so existing positional calls keep working. Both getDrawableSizes calls get the same fallback chain: height ?: drawableHeight ?: defaultDrawableHeight ?: arrowSize ?: drawableSize. That way an explicit height always wins, and the resolved value is null only when nothing is passed, so getDrawableSizes behaves as it does today.

The order in the chain matters when a caller passes more than one name. A test should pin that order down. It should also check that each name on its own sets the bounds height in both branches, and that a call with none of them matches current behaviour. AlertFragment gets the same kind of name handling for its own arguments. The other call sites probably still need a look to confirm that each name they use appears in the chain.